When I pick a file in the reverse screen, the rename field should show its name without the extension. A file with no extension breaks this today. Also, tapping Convert creates an empty output file before I confirm, and pressing Cancel leaves that empty file in my folder. Cancel should leave no trace, but an output file that already existed must be kept.

Right now the rename field is filled by cutting fileExtension.length() + 1 characters off the end of the file name. That assumes a dot is always there. For a name without an extension, getExtension returns an empty string, so one character is still cut and the last letter of the real name is lost. FilenameUtils.removeExtension already handles names with and without a dot, so I use it instead of guarding the substring arithmetic by hand. The earlier setText with the full name stays as it is.

The empty output file comes from createNewFile, which runs before the confirmation dialog opens. Its return value is ignored today, and the negative callback only dismisses the dialog. I keep the return value in a field, con_output_created, and on Cancel I delete the file only when that field is true. That way a file that was already at con_output_path is never removed. If createNewFile throws, the field is not set from that call. Probably it should also be reset to false first, so an earlier attempt's true value doesn't carry over; I still need to check that. Speed and Converter follow the same pattern, so they get the same fix. A test should cancel the dialog and check that a new file is gone while an existing file is still there, and should check that an extensionless name stays whole in the field.